The subclass rows of the cell-selection sections have nothing in common to build on. There is no shared way to mark a screen as view-only so its rows offer no action, to show rows compactly, to format amounts with the locale's grouping separator, to give rows the picker arrow, or to tell which rows hold content. Each subclass has to work these out itself.

Today `BaseCellSection` holds the habitats, the selected and flagged ids, the selection callback and the "all fortresses/cities/metropolises" flags. `cellClass` hands positions with no type index to `getCellClass`. Beyond that, a subclass row gets no shared state about how it should look or behave. I'm putting that state and a few overridable defaults in the base class. `readOnly` lets a screen that only shows the selection turn off row actions. `compactMode` drops the extra padding. Both default to false, so existing screens keep their current behaviour unless a subclass sets them. `getImageRes` returns `DrawableIds.arrowRight` by default, which needs the new import. `isRowVisible` counts a position as visible when it is at least 0 and below `itemCount2()`, so negative and out-of-range positions show nothing.

For amounts I'm adding a small inner `AmountFormatter` that delegates to `resourceManager.formatNumberWithSeparator`, rather than having each subclass call the resource manager directly. It takes a time argument, and `currentTime` is captured once when the section is built. For now the formatter ignores that time, so amounts don't depend on it yet. Subclasses probably still need a look to override these hooks where they differ. Tests should cover the `isRowVisible` bounds at -1, 0, `itemCount2()-1` and `itemCount2()`, and check that the default image is the right arrow.